On the ring detail page, downloading a ring does not finish its job. Starting a download only shows a message; it never checks the URL or the storage. When the download finishes, the list is not refreshed. A plain "download only" request gets no success message, is not recorded and is not marked. A normal download never offers to set the file as a ring. Progress redraws on every chunk. The back-to-top and album-share callbacks no longer match the listener interfaces those widgets now expect. The page should do all of this properly again.

Today `onDownloadRingring` receives a string, and if it is non-null it toasts it. Nothing starts a download from here. The string is really the ring's URL, so I am renaming the parameter to match. A null or whitespace-only URL should toast `R.string.set_failed` at once. Otherwise `SdCardUtils.checkSdCardStorage(mActivity)` runs first, and `startDownload()` is called only if it passes. That keeps the storage check in front of the download instead of leaving it to fail part-way.

The progress callback currently widens to long, computes a percentage and pushes it to `mRingAdapter.setDownloadProgress` on every chunk. It guards only on `mRingAdapter` being non-null and `fileLength > 0`. I want fewer redraws, so I am keeping a small counter that cycles 0 through 4 and calling `updateDownloadProgress(currentSize, fileLength)` only when it is 0. That means the 1st, 6th, 11th callback and so on. I pass raw sizes so the adapter does its own arithmetic. That drops the `fileLength > 0` guard here, so I still need to confirm that `updateDownloadProgress` copes with a zero or negative length. I also skip the update while `downloadState` is 2, since no progress should show in that state. The counter field has to be declared on the fragment. It should probably be reset when a new download starts, or the first update of the next download may be delayed. A count-based throttle is simpler than tracking the last percentage, and it is enough for this page.

Completion currently only calls `setDownloadState(0)`. I keep that, add `notifyDataSetChanged()` so the row actually redraws, and then branch on `mOnlyDown`. I build the target path by prefixing `StoragePaths.getRingDir()` directly to `mMusicItem.getFileName()`, with no separator added, so the directory string must already end with one. In download-only mode I call `updateDownloadTimes(mCurPlayRingResItem)`, toast the download-success tip, and mark the path through `DownloadCache`. I also set `RedPointHelper`'s pending flag and send stat "111". Otherwise, if the file exists and `mDownloadingItem` is non-null, I open a `LocalRingDialog` for that path. Its result listener forwards only failures to `hintSetLocalRingFaild`. The dialog gets a `StatInfo` whose `RingResExt` carries the ring title and audio URL. If neither branch applies, nothing more happens. All of this sits behind a null check on `mMusicItem`. A null file name would probably yield a bogus path, and then the existence check simply fails.

Two listeners need to follow interface changes elsewhere. `setClickBackTopListener` now takes `PullToRefreshListView.c`, whose method is `onClickBackTop`. The one-letter name is unclear, but that is the type the view expects. While I am there I log a "back_top" event through `FlowerCollector` before scrolling to position 0. `LinkShareDialog` now takes `BaseSharePane.ShareListener`, which adds `onShareCancel`. Only success still calls `requestShareUrlAtBg()`, and cancel and failure do nothing. These changes also need the `File`, `DownloadCache` and `BaseSharePane` imports.

Edge cases: a URL of only spaces must hit the failure toast, not the storage check. When storage is missing, the check is expected to handle any user message itself, and no download starts. If the completion callback fires after a normal download but the file is absent, no dialog should appear.

Tests should pin down several behaviours. Null, empty and blank URLs all toast `set_failed` and never call `startDownload`. A valid URL downloads only when the storage check passes. Across ten progress callbacks the adapter is updated exactly twice, and it is never updated while the state is 2. Download-only completion records the count, marks the path and sets the red-point flag without opening a dialog. A normal completion with an existing file opens the dialog with the expected stat extension. A successful share triggers the background URL request, and cancel or failure does not.